The sections list on the page screen shows dividers drawn for the wrong orientation instead of horizontal lines between rows. Also, after loading sections fails, the list stays stuck in a loading state, so pagination no longer fetches more. Both should behave correctly.

The sections RecyclerView gets a SpaceAfterItemsDecoration and a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The orientation argument has to match the list's layout orientation. This list probably scrolls vertically, so HORIZONTAL draws vertical bars rather than lines between rows. VERTICAL is the right value. I keep the spacing decoration as it is and only change the divider's orientation constant. I don't write a custom divider, because the framework one is enough once it gets the right constant.

For the failure path: getSectionsFail only shows an error toast. It never resets isLoading, which probably comes from BasePaginationListFragment, so the scroll listener thinks a request is still running and won't retry. I clear isLoading before the toast. The success path probably already clears it, but that needs a look. A test should check that after getSectionsFail, isLoading is false and scrolling can trigger another load.